On the retrieve-password first step, the "get verification code" button comes back to life while the resend countdown is still running. Editing the phone number or picking a non-86 country is enough, so users can fire repeated code requests. The countdown also keeps running after the screen is closed. When the code request or the code check fails, nothing tells the user. The button should stay disabled until the countdown ends, the timer should stop with the screen, and both failures should show a message.

Both text watchers call `mText_verify_code.setEnabled(true)` whenever the input is long enough or the country is not 86. The country-picker result does the same for any non-86 code. None of these paths knows whether a countdown is in progress. The timer probably disables the button again on each tick, but that still leaves a window of up to a second where a tap can send a second request. The activity never cancels `countDownTimer`, so it can outlive the screen and keep writing to its views. Both `onError` callbacks are empty, so a network failure just looks like nothing happened.

I'll keep a `canRequestCode` flag. It is false while the countdown runs and true otherwise, and every place that currently passes `true` will pass the flag instead. I'd rather not test `countDownTimer != null`, because the field probably stays set after the timer finishes. Relying only on the tick to re-disable is what causes the flicker now. The related binding, bind-phone and register screens get the same treatment with their own flags. Picking 86 still doesn't disable the button, and the next edit applies the length rule again. I need to check that the timer's finish callback sets the flag back and re-enables the button. Otherwise the user has to edit the field before they can resend.

An `onDestroy` override will cancel the timer before calling `super`. The code-request failure will toast `net_error`, and the verification failure will toast `verfiy_submit_fail`, both through `ToastUtil2` with the application context. A test should pin these down: editing the number or choosing a non-86 country mid-countdown leaves the button disabled, the button becomes usable after the countdown, destroying the activity cancels the timer, and each error path shows its message.